The splash screen today only cycles its loading texts for about three seconds and then opens the first-run language screen. It never fetches Remote Config, never settles consent and never loads or shows any splash ad. The after-splash native ad also never gets a chance to run. The launcher should fetch Remote Config, settle consent, load the splash ads the configs ask for, cycle the loading texts, and then go on to the after-splash native ad or the language screen. This matters because the ad placements configured for the splash currently earn nothing.

Right now initView reads the loading texts and launches SplashTextCycleCoroutine with 3000 ms spread across them. When the texts finish, onTextsFinished stores the ad type in loadedAd and calls openNextScreen. That opens the language screen by class name string and closes the splash. Nothing ever touches Remote Config, consent or SplashAdState, so loadedAd is always whatever the text cycle passes along. The language screen is reached through setClassName because it could not be referenced directly. That workaround is no longer needed, so I'll use LanguageStartINVSB01Activity::class.java.

The flow already exists in other pieces and mostly needs wiring. SplashStepAction handles the after-splash native ad under the NativeAdManager lock. SplashAdState knows how to load native, banner, interstitial and app-open splash ads. SplashActionRunnable with kind 2 loads what the configs ask for, then calls onLoaded with the full-screen type or onFailed with null. SplashCallback routes kind 0 and kind 1 back to the activity and kind 2 to SplashStepAction(activity, 2).

The activity needs three things. It needs a place for the ad state, so I'll add an adController field marked @JvmField, because the Java-side step code reads it. It needs a lazy RemoteConfig, for which I'll use remoteConfigManager. It needs a continueSplash(ad) entry point that stores the type and starts the text delay through SplashFlowCoroutine.startDelay. initView will launch SplashFlowCoroutine.start and SplashFlowCoroutine.cleanup instead of the text cycle. The texts then run only after consent and the loads settle.

I considered keeping the text cycle at startup and racing it against the ad load. I rejected that: the splash could leave before an interstitial is ready, and the callbacks would have to handle a finished activity. Chaining the delay after the load result keeps a single path.

onTextsFinished will hand off to SplashStepAction(this, 1). That step decides between the after-splash native ad and openNextScreen, rather than always opening the language screen.

There are several edge cases:
- continueSplash casts its argument to AdType?. The runnable only passes INTERSTITIAL, APP_OPEN or null, so the cast should hold. Anything else would throw, which I'd rather see early.
- When no ad loads, the null path must still reach the language screen.
- The existing textCycleJob field is probably still assigned somewhere in SplashFlowCoroutine. I should check that cleanup cancels it when the activity goes away.

Tests should pin down two things. With no configs, the splash still ends on the language screen exactly once. With a loaded interstitial, loadedAd is INTERSTITIAL by the time onTextsFinished runs, and step 1 is what follows.